When a user goes back to edit an existing after-sale application, the after-sale screen opens blank. It shows no service type and no refund amount, even though the server sends the original request. The form should come up with the previous type chosen and the earlier refund amount filled in. That way the user only changes what they mean to change.

Right now the binding code in AfterMarketActivity sets the refund hint from getMaxRefund(), or from the "price" intent extra as a fallback, and sets the freight text. It then wires the type picker on tvType. It never reads getServiceApply(), so in an edit flow the old claim is ignored. When serviceApply is non-null, I want to find the AfterMarketType whose key matches getClaimType() and show its text in tvType. I also have to set that text as the selected name on every type in getAfterTypeList(), because the picker probably reads selectedName to mark the current choice. Last, I put the amount from getAmountRefund() into edtRefund through String.valueOf.

There are edge cases. If no key matches, tvType stays empty, which is acceptable. If getAfterTypeList() is null, the loop would throw, and I still need to check whether the server can send that. I should also check how String.valueOf renders the amount, for example a trailing ".0" or "null", depending on its type. A test should open the activity with a serviceApply and assert that the type text and refund field are prefilled.